The image cache helper is being called under several different names across the app's adapters (loadImage, download, downloadImage), and the photo grid's item list is now reached through a differently named field. PhotoAdapter still uses the old names, so it no longer matches the rest of the code. It needs to follow the current names so thumbnails and grid contents keep working.

Right now PhotoAdapter asks App.cacheHelper.loadImage for each thumbnail. It passes the item as the tag, which BitmapRecycleTask compares by identity. getCount and getView read grid.itemStore.items. Across the project the cache entry point is settling on a single load method with the same argument order: URL, directory, file name, listener, tag. The grid's list is now reached as grid.videoPager.items. BitmapRecycleTask and PhotoItemClickListener are moving to that too. If PhotoAdapter stays on the old names it probably won't compile against the rest. Worse, it could count one list while the click listener indexes into another.

So I'm only renaming here. The call keeps the same arguments, the item is still the tag, and the thumbnailName null check is unchanged. getCount, getView and the click listener have to read the same videoPager.items so that positions line up one to one. A test should check that the adapter's count equals videoPager.items.size(). It should also check that a thumbnail load reaches the listener with the identical item as its tag.